The waiting-condition lookup in TaskExecutor gives back an oddly named config-store type, and the dispatcher reads conditions through an unrelated view tracker. Both should use one clear condition type and one registry, so the task system reads consistently and is easy to follow.

Right now getWaitingCondition in TaskExecutor asks WaitingConditionRegistry.forCondition for taskInfo.taskWaitingCondition and declares the result as IxnoTorConfigStore?. That name is unclear and does not say it is a condition value. Meanwhile TaskDispatcher resolves the same taskWaitingCondition through ViewTracker.get. So the idea of a waiting condition is spread across two sources and a badly named type. I'll make the return type ConditionValue? and have the dispatcher call WaitingConditionRegistry.get, so a single registry owns the lookup.

I keep the nullable return and the dispatcher's null-condition early return as they are. The version bump before that return also stays. Callers of getWaitingCondition, and anything else that used IxnoTorConfigStore or ViewTracker for conditions, still need checking, along with the registry's get method. A test should pin down that the executor and the dispatcher resolve the same condition for a given key. It should also check that an unknown key gives null and sends nothing.